The rule for which block position a door's sockos is keyed on (the upper half, if the broken or clicked block is the lower half) is written out separately in the block-break handler and in the placement helper. If one copy changes, breaking a door could miss its sockos. One shared definition is wanted.

Today onBlockBreak in GrapesSeasonStuff checks the broken state's DoorBlock.f_52730_ half. If it equals DoubleBlockHalf.LOWER it uses event.getPos().m_7494_(), and otherwise it uses the position as-is, then looks the sockos up in the capability. SockosHelper repeats that same ternary inline when placing a sockos, with a comment explaining that both halves map to one key. The two copies agree now, but nothing ties them together. I'll add a static sockosPos(BlockState, BlockPos) to SockosHelper, move the comment onto it, and call it from both places. After that, GrapesSeasonStuff no longer needs the DoubleBlockHalf import.

The behaviour should stay identical. Both halves of a door still resolve to the upper position, and non-lower states pass through unchanged. Other callers that compute this key themselves probably exist and need a look. A test should break the lower half and then the upper half of a door that has a sockos, and expect that sockos to be found and removed through the same key placement used.